Once a user pauses the video preview, the fragment keeps treating it as manually paused even after playback starts again through a replay or resume. Lifecycle or auto-resume behaviour that depends on that state then misbehaves. Any restart of playback should clear the manual-pause state.

The fragment keeps a pausedManually field, which is probably set when the user pauses and checked somewhere, perhaps in onResume or a focus handler, to decide whether playback should start again by itself. Three places start playback: two paths that call seekTo(0), start() and updatePlaybackState(true), and a resume path that calls start() inside a try block. None of them resets the flag. So after a manual pause followed by a replay, the stale true value can later stop an automatic resume that ought to happen.

I will clear pausedManually right after updatePlaybackState(true) in all three places. I don't want to move it into updatePlaybackState, because other callers of that method may have different meanings that I still need to check. In the try block, the reset sits after start(), so if start() throws, the flag stays as it was. A test should pause manually, replay or resume, leave and return to the fragment, and confirm that playback resumes on its own.